The loop in AttendanceScreenViewEvent that scans a staff day's attendance items when the day cannot be approved uses a generic iterator name, `it2`, which makes the logic hard to follow. It should read clearly, with behaviour left exactly as it is.

When `canBeApproved` is false and the attendance iterable is non-empty, or is not a Collection, the code walks it with an iterator named `it2`. For each `AttendanceItemUi` it checks whether `getCanUpdate().getPunchOut()` equals `Boolean.FALSE`. On the first match it sets `anyPendingAndCanUpdatePunchIn` and breaks. The name `it2` says nothing about what is being iterated, and it is easy to mix up with other iterators in the method. I will rename it to `attendanceIterator` at every use: the declaration, the `hasNext` check and the `next` call.

This is a rename only. The loop shape, the cast, the comparison and the flag assignment stay as they are, and no other file changes. The flag is named for punch-in but the check reads punch-out. That mismatch is unclear and needs a separate look, not a silent fix here. No new test is needed beyond confirming that existing behaviour for this branch still passes.